In PaymentReport, the customer and vendor branches each build the report's date-range heading with the same inline null-checked expression. Any future change to the heading format has to be made twice and the copies can drift. The heading's current behaviour should be kept.

At the moment, when value is 21 or 23 the code sets the customer title, and when it is 22 or 24 it sets the vendor title. Both branches then assign ReportHeader from the same expression. That expression formats frmDate followed by " To " only if frmDate is non-null, then appends the formatted toDate only if toDate is non-null. Only the customer branch carries the comment explaining that the two-argument constructor passes a null from date, so the vendor copy has no explanation.

I'll move the expression into a private helper that returns the heading string and call it from both branches. The null-handling comment goes onto the helper so it covers both uses. I'm not changing the formatting, and I'm not folding the branches together, because their titles differ. A test should pin that a null frmDate gives just the formatted toDate, both dates give "from To to", and a null toDate leaves the trailing " To ".